The debug switch's broadcast receiver is registered with no export restriction, so any other app on the device can send it the debug action and toggle ad debug behavior. Only this app should be able to reach it, on every supported Android version.

DebugSwitch registers its receiver once, guarded by the registered flag. The IntentFilter holds only ACTION_DEBUG, and the call is the plain registerReceiver(receiver, intentFilter), so the receiver is reachable from outside the app. Newer platforms also expect the export behavior of a dynamic receiver to be stated explicitly. I would rather restrict who can deliver the broadcast than add checks inside the receiver itself.

From TIRAMISU onward I pass Context.RECEIVER_NOT_EXPORTED. Below that level the flag does not exist, so I use the overload that takes a broadcast permission string and a null handler. The permission name is built from context.getPackageName() plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". This only works if that permission is declared as a signature permission in the merged manifest, which the build tooling may generate; that needs checking. This also means in-app senders on older versions must hold that permission. The change needs an import of android.os.Build. A test should confirm that a broadcast from this app still toggles the switch and that a foreign sender is ignored on both API paths.